Screens that style w_rect_bg_white_dynamic in code interfere with each other. Setting a colour, stroke or corner radius on it in one place can change how it looks elsewhere. Each spot, including the survey upload list rows, should keep its own styling without changing others.

In the survey upload adapter, the item binding fetches w_rect_bg_white_dynamic through getResources().getDrawable and casts it to GradientDrawable. It then sets a white fill, a 12px corner radius and a 2px sr_blue stroke. Drawables loaded from the same resource share one constant state. Changing colour, stroke or radius on one instance therefore changes every other user of that resource: login screens, attendance, dashboard badges, the calendar's today cell and so on. Whichever code runs last wins.

The least invasive fix is to call mutate() before styling. That gives this instance its own state and keeps the existing cast and setters. A new GradientDrawable built by hand would also work, but it would drop whatever the XML shape defines. mutate() returns a Drawable, so the cast has to wrap the whole call. All the other callers of this resource need the same treatment, or they will still leak into each other. A test should show that styling one instance leaves a freshly loaded instance unchanged.